The event handler class in this mod refers to FakePlayer and Projectile by their full package paths inline. Elsewhere in the same file it uses plain type names, so these fully qualified names make the handlers harder to read. The wanted outcome is consistent, readable type references with no change in behaviour: decoy retargeting, Ironclad projectile knockback suppression, and Rogue Rend damage tracking should all work exactly as before.

Three spots in ModEvents name types by their full path. The first is the rogue-deceive retarget branch, which declares the decoy as net.minecraftforge.common.util.FakePlayer. The other two are instanceof checks against net.minecraft.world.entity.projectile.Projectile. One is in the Fighter Juggernaut Ironclad no-knockback check, where the pattern variable is then compared to the player via m_19749_. The other is in the attack-damage hook that calls RogueRendAbilitySystem.onAttackDamage. Nothing about the logic is wrong; it is only noise. I will switch these to simple names, which means the file needs imports for FakePlayer and Projectile. Those imports may already exist, and I still need to check them.

The risk to check is name collision. If another Projectile or FakePlayer is already imported, or the mod defines one, a simple name would resolve to the wrong type and silently change which sources match. I will confirm that each import resolves to the same class as the old qualified name. The conditions themselves stay unchanged: the amount > 2.0F threshold and the owner != player check. Behaviour should be identical, so the useful test is that it compiles cleanly and that a projectile hit still triggers the Ironclad tag and Rend tracking as before. The unused-import cleanup in the main mod class is a separate tidy-up that goes along with this.